The music player class used by MusicFragment has a meaningless name, qoyjpcvoc0, which makes the fragment hard to read and the player hard to find when someone works on playback. It should have a descriptive name that says it manages audio playback, so readers of MusicFragment and its other callers can tell what it does. Playback behaviour, the state listener contract and the singleton access must stay exactly as they are.

MusicFragment keeps a player field of type qoyjpcvoc0, gets it through qoyjpcvoc0.getInstance() and calls init() on it. It also registers a qoyjpcvoc0.OnMediaStateListener whose onPlayStateChange receives a qoyjpcvoc0.MediaPlayStatus and switches on values such as IDLE and PAUSED to update playStateView. The behaviour works. The trouble is the name, which tells nothing about the class, and every nested type reference carries that opaque prefix.

I am renaming the class to AudioPlayerManager in the com.alipay.sdk.m.ui2 package. That fits what it does: a singleton that owns playback and reports state changes. I could wrap it or add a type alias-style subclass and keep the old one, but Java gives no real alias, and two names for one singleton only add confusion. A straight rename is the cleaner choice. Keeping the same package means only the import line and the type references change in this fragment. The nested OnMediaStateListener and MediaPlayStatus keep their names, so the switch cases stay as they are.

The class file itself has to be renamed. Any other users of qoyjpcvoc0 in the project probably need the same update, and I still need to search for them, including reflection, proguard rules or string references to the old name. Nothing should change at runtime, so the check is that the project compiles and that playing and pausing from the fragment still switches the play and pause icons through the listener.